Saved account history gets corrupted when some entries have an empty or missing account name. The skipped entries leave holes in the stored slots, while the stored count only covers the valid ones, so valid accounts can vanish on reload. Every valid entry should be saved and read back.

The save loop walks `entries`, skips any whose `account` is null or shorter than one character, and writes the rest under `KEY_ACCOUNT + i`, `KEY_PASSWORD + i`, `KEY_TOKEN + i` and `KEY_EXTRA + i`. It also increments `count` and stores it as `KEY_ACCOUNT_COUNT`. Once an entry is skipped, `i` and `count` no longer match. Valid entries land at indexes at or above `count`, and a reader that probably loops from zero to `count` never reaches them. It may also pick up stale values from an earlier save at the skipped indexes.

The fix is to key each write by `count` instead of `i`, so the saved slots are packed from zero up to `count`. I could filter the list first instead, but using the counter that already exists is smaller and keeps the loop as it is. Stale keys above the new count may remain from earlier saves. The loader probably ignores them because it reads only up to the count, but that still needs checking. A test should save a list with an empty account in the middle and check that reloading returns every valid entry, in order, with its password, token and extra.